The renewal offer details screen no longer compiles. The view model, the rentable items response model and the confirmation dialog have changed their shapes. The offer details and rentable items are now reached through getter methods rather than properties. The response's list of groups has a different name, and the item selection flag is now `isSelected`. The dialog takes its action listener when it is shown. The screen should build again and behave exactly as before: it loads the offer and rentable items, asks for confirmation before submitting, and clears selection flags.

The fragment currently observes `viewModel?.leaseOfferDetails` and `viewModel?.rentableItems` as LiveData properties. When the submit button is clicked, it sets a listener on `actionAlertDialog` through `setOnActionClickListener` and then calls `showDialog(actionAlertDialog)`. It walks `response?.data` to build a title and action row per rentable group. When an item picker is dismissed, it clears `it.selected` on the shared item objects. The collaborators were reshaped elsewhere, and those members probably no longer exist under those names. The view model now exposes `getLeaseOfferDetails()` and `getRentableItems()`. The response names its list `rentableData`. The item flag is `isSelected`, which is probably a Java-style boolean getter and setter. The dialog offers a `show(listener)` that both registers the action and displays it.

I will just retarget each call site and leave the logic unchanged. With the new dialog API, the separate `showDialog` call goes away, so the dialog can't be shown without its listener attached. I still need to check that `show` really displays the dialog, the way the old `showDialog` path did, and that nothing else in the fragment calls `setOnActionClickListener`. The null-safe calls stay as they are, so a null view model or response still does nothing. To test it, I should confirm that the groups render from `rentableData`, that submit shows the dialog and the action calls `submitRequest`, and that dismissing the picker resets `isSelected` to false on every item.